In the sea LCL quote screen, the anonymous callbacks for the week-day picker and the expiry-date picker take parameters named arg1, arg2 and arg3. These names say nothing about their contents, which makes the handlers hard to read and easy to misuse. Rename them to describe what each value holds, with no change in behaviour.

Both dialogs in SeaLclQuoteActivity pass their results through WidgetUtils.WidgetCallBack.callBack(Object, Object, Object). The multi-select dialog sets the EditText from the first argument cast to String, and the other two arguments go unused. The date dialog joins all three arguments with dashes, which makes them year, month and day in that order. The generic names hide all of this, so a reader has to guess from the setText call. I'm renaming the parameters to weekDays, unused1/unused2, year, month and day. Parameter names are local to each anonymous class, so the interface and other implementers are unaffected.

I'm not touching the WidgetCallBack interface itself or its other call sites. That would be a wider change, and other callers probably use the arguments differently. The string concatenation and the String cast behave the same as before, so no new test is needed. An existing check that the expiry field shows year-month-day would still hold.